The prefix text field on the clear-lag settings screen hard-codes a 128-character cap. The same limit is also typed out by hand in the packet codecs and the server-side checks. If these numbers drift apart, the field can accept text that the network layer rejects. The GUI limit should follow the shared network limit.

The clear-lag info screen builds its prefix field with addTextField and passes a literal 128 as the maximum length. The comment above it also says 128. Other places hard-code the same number: ClearLagSaveSettingsPayload's stringUtf8 codec, the length check in ClearLagNetworking, the broadcast and auto-message screens, and their config validators. They all agree today only because each one happens to repeat the same digits. I want every one of them to read a single named limit from NetworkValidation. Then the GUI cap, the codec cap and the server check cannot diverge.

On this screen, that means importing NetworkValidation and passing its prefix-length limit in place of 128. The sibling screens and codecs need the same treatment, and sound and duration-label fields need their own limits. The comment's "Max 128 characters" can stay as long as the value is still 128, but I should check it against the new constant. A test should confirm that the field's max length equals the limit the save payload codec and the server check enforce. A prefix exactly at the limit should be accepted, and one character over should be refused.